Several helpers in the playlist manager service are wordy. They declare a boolean set to false, overwrite it at once, and then return it. In one place a playlist id is copied through an extra local variable for no reason. The behaviour should stay exactly the same, but each method should read as one direct expression. This makes the status checks easier to scan and maintain.

Right now `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each start a local boolean at false. They then overwrite it with a comparison on `readStatus(contextWrapper)` and return it. The initial false is never read, so it is dead noise. I will return the comparison directly. `isExpanding` compares the status only once, so I can inline the `readStatus` call there. The two compound checks test the status twice, so they keep the `status` local. That way `readStatus` is still called once, and each call still reads the state once, as it does today. In the expansion block, `inputPlaylistId` only feeds `playlistId`, so I will assign `inputPlaylist.id` straight to `playlistId`. The null check on `inputPlaylist` stays in front of it.

I am doing the same cleanup of redundant temporaries in the file downloader and the main activity, so this fits that pass. There are no edge cases to think about. The enum comparisons and their order of evaluation stay the same. A test should confirm that each of the three predicates returns true for exactly the statuses it names and false for the rest, with `isExpanding` true only for EXPANDING. It should also check that the expansion path still carries the current playlist's id into `playlistId`.